The SDK code passes bare magic numbers to Android APIs: 0 for the SharedPreferences mode in AppConnect, and similar literals elsewhere. Readers have to know what each number means. The calls should use Android's named constants, with behavior left exactly as it is today.

In AppConnect, two places open SharedPreferences through context.getSharedPreferences with a name from StringDecoder.decode and a mode of 0. One is the block that reads a cached version. The other is the fallback that runs when onlineParams is null or empty. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make it clear that the preferences are private to the app. I am not touching the decoded keys or any read or fallback logic.

The same cleanup applies to companion files. The image resource literal in AdRotator becomes android.R.drawable.btn_star_big_on. The action string in NotificationHelper becomes Intent.ACTION_VIEW. The toast duration of 1 in PackageReportTask becomes Toast.LENGTH_LONG. Each constant must match its old literal. A test only needs to confirm that preferences written before the edit are still read the same way after it.